When several member entries share an attribute that becomes a plain column, the column is backed only by the first entry's attribute. The other members holding the same attribute are not part of the column's source. The column should reflect every member that carries the attribute.

In SyncExecutor the member entries are walked twice. The first pass collects names of attributes marked visible. The second pass groups visible attributes into lists by name, and those lists later become child entries, wrapped in an EntryBundle when more than one member contributes. Every other attribute becomes a column only the first time its name is seen, with its value set to a single AttributeNode for that first entry. Later members are pointed at the column through EntryNode but never join its source. So a shared "cn" column knows about just one entry. I plan to gather every attribute except the key name into one name-keyed list in a single pass, recording visibility along the way. Then each name can be turned into either a column or a table, backed by one AttributeNode when a single member holds it and by an EntryBundle otherwise. This mirrors the existing multi-valued path instead of adding a separate one for columns.

The rest of the second loop, where a column or a table is chosen, still needs care so visible attributes keep producing tables. In DirectoryTest I want to check two things. The "cn" column of the people table should have an EntryBundle domain covering both entries. The single-entry g_top table's "cn" should still have a plain AttributeNode domain.